CertificateService is written against short, unclear type and method names for the connect instance, its options, the route policy, credentials and the token tasks, such as d_2, e(), a(), k() and h(). Other classes in the module, including AGConnectCloudDB and UserHolder, are moving to AGConnectInstance, AGCRoutePolicy and the HMF Task API, so this class needs to accept and use those same public types. The code should stay readable and consistent across the module. Gateway lookup, app info, paths and token retrieval must behave exactly as they do now.

Today CertificateService stores its connect instance as f.f.a.d_2. It reads options through e(), the context through b(), and the credentials service through f(...) with an auth b_2 class. Option strings come from a(key), and the region comes from options.c().a(), compared against f.f.a.b_2.b.a(). Token work goes through f.f.c.a.f_2 tasks. j() is checked first to read a finished task directly. Otherwise a SyncListener is attached with f(...) and d(...) on the h_2.b() executor, and k() and h() decide between the token string and DEFAULT_TOKEN. Even the javadoc on getAgcgwFromAGConnectOptions names "f.f.a.b_2.b", which tells a reader nothing.

The need is consistency. AGConnectCloudDB now keys its map by AGCRoutePolicy and gets its default instance from AGConnectInstance.getInstance(). UserHolder takes an AGConnectInstance and calls getOptions().getIdentifier(). If this class still takes a d_2 in its constructor and field, the types across the module no longer line up. Whoever builds a CertificateService will probably hand it an AGConnectInstance, so the constructor parameter has to change with the field.

I will map each call one to one onto the public API. connectInstance becomes AGConnectInstance, with getOptions(), getContext() and getService(CredentialsProvider.class). Options become AGConnectOptions, with getString(key) and getRoutePolicy().getRouteName(). The unknown-region check becomes AGCRoutePolicy.UNKNOWN.getRouteName(). Tasks become com.huawei.hmf.tasks.Task<Token> and Task<TokenResult>, and SyncListener implements OnSuccessListener and OnFailureListener. I keep the names fully qualified at each use so the edit stays confined to the usage sites. I considered a small adapter around the old types, but that would leave the unclear names in place and add a layer no other class in the module uses.

The risk is in the mapping itself, because the old names carry no meaning. j() is the completion check and k() is the success check; if I swap isComplete and isSuccessful, a finished but failed task would block for the timeout, or a pending one would be read too early. f(...) registers the success listener and d(...) the failure listener. Both must stay registered, as the existing comment says, so that either outcome releases the latch instead of waiting the full DEFAULT_TIMEOUT. The executor becomes TaskExecutors.immediate(), so listeners still run inline. getUserToken mirrors getToken and needs the same care, and getUserToken's caller now holds the result of user.getToken(false) as a Task<TokenResult>.

Beyond this class, AGConnectCloudDB's route-policy handling and getRegionPath, and UserHolder, move to the same types. Any other place that constructs CertificateService or touches these token tasks still needs a look so nothing passes the old instance type. The javadoc referring to the route policy should name AGCRoutePolicy.UNKNOWN.

A test should pin down several behaviours. For getAgcgwFromAGConnectOptions, the UNKNOWN route name gives an empty array. Any other route gives two entries, and each falls back to "agcgw/url" or "backurl" when its region-specific key is empty. For getToken and getUserToken, cover a task already successful, one already failed, one that later succeeds, one that later fails, and one that never completes. The last must return DEFAULT_TOKEN after the timeout, and the failing ones must return DEFAULT_TOKEN without waiting the full timeout. getAppInfo, getCertPath and getCrlFilePath should still return early when getContext() is null, and getAppInfo should also return early when getOptions() is null.